Looking up drafts by task URI gives inconsistent results. The list lookup and the "does a draft exist" check match URIs loosely: % and _ act as wildcards and ASCII case is ignored. Update and delete match exactly. A URI like "a_b" can report or return drafts for "aXb" that update or delete will never touch. All draft operations should agree on exact matching.

In DraftInfoDao, both the draft list query and the existence check filter on "taskUri like ?" and bind taskUri as the pattern. SQLite's LIKE treats % and _ in the bound value as wildcards and folds ASCII case, so these two methods can return rows for other URIs. The existing comments already note that update and delete compare with =. So the existence check can say true for a URI whose update or delete then affects nothing, and the list can mix in drafts from other tasks.

The fix is to use "taskUri=?" in both queries and rewrite the comments to say they match update and delete. I could instead escape % and _ and add an ESCAPE clause, but that still ignores case and stays out of line with update and delete. Plain equality is simpler and matches exactly. Callers that relied on case-insensitive or wildcard matching would lose results; that probably needs a look. Tests should store drafts for "a_b" and "aXb" and check that a lookup for "a_b" returns only its own draft. They should also check that a URI differing only in case is not found, and that the existence check agrees with update and delete.